When the workbook URI dialog is used to pick a file to attach, its "all supported files" filter only accepts .maple files. As a result, users cannot see or choose image or video files for attachment, even when the dialog is set to accept files of those kinds. There is a second problem: when the dialog's action finishes without closing it, the dialog stays hidden.

The filter should list every extension the dialog accepts. The dialog should reappear when it is meant to stay open.

Right now getAllFilter in the inner chooser class returns only "maple". This holds even when the outer WmiWorkbookUriDialog has acceptFiles set and its modelTypes include image or video attachments. I will build the list dynamically. It always includes "maple". When acceptFiles is true, I add extensions per ModelType. For MPLWB_IMAGEATTACHMENT that means gif, the WmiImageLoader.JPG and TIFF arrays, png, bmp, pnm and fpx. For MPLWB_VIDEOATTACHMENT I reuse WmiECPropertiesDialog.VIDEO_FILE_FILTERS. That array probably alternates extension and description, so I take every even index, and the i + 1 < length bound guards against an odd-length array. Reusing the existing arrays keeps the filter in step with what the image loader and video properties dialog already handle, rather than keeping a separate copy. If both types are present, every extension gets in. A duplicate can't occur between the two groups unless the arrays overlap, which still needs a look.

The other issue is in the branch that decides whether to dispose. If neither the dispose condition nor closeWhenEmpty holds, nothing happens, and the dialog is probably left hidden after the chooser ran. I will add an else that calls setVisible(true). Tests should check the filter contents for each combination of acceptFiles and model types. They should also check that the dialog becomes visible again in the non-dispose path.